The API key field on the provider settings screen has no way to reveal or hide the key that was typed. Users can't check a pasted key for typos before saving it. Add a trailing eye button on the key field that flips between showing and hiding the key. It needs a spoken description ("show key" / "hide key") so screen-reader users can use it too.

Right now ScreenContentLambda only draws a drop-down arrow. It reads expandedState and shows ArrowDropUp while the menu is open, otherwise ArrowDropDown, with no description and no click handling. That fits the provider, language and dialect fields, kinds 6, 7 and 8. The key field needs the same slot but different behaviour. The class already carries a kind and an R.Y_2 boolean state, so I'll reuse it and branch on kind 9 rather than write a separate trailing-icon class. For kind 9 the boolean means "key shown", not "menu expanded".

In that branch I pick Filled.Visibility or Filled.VisibilityOff from the state. The description comes from the hide_key or show_key string. The icon gets a clickable modifier whose action is a StateSetterLambda(expandedState, 9). I remember that action through composer.L/g0 so it isn't rebuilt on every recomposition. I still need to check that StateSetterLambda's kind 9 really inverts the boolean. The key text field itself must also switch its visual transformation on the same state, and the settings screen must pass kind 9 with that state. A test should pin down the icon, the description flip, and that a tap toggles visibility. The arrow kinds should keep their look and stay without a description.